In ExtraScreenTest, two places copy the same reflective code that finds the font a Label actually draws with, by calling its private getBitmapFontCache. One is the check on the BigMessage label and the other is the missing-glyph check. The copies can drift apart. The test should get that font one way, in one place, and keep the same behaviour.

Right now two Callables in ExtraScreenTest each look up Label.getBitmapFontCache with getDeclaredMethod, call setAccessible, invoke it on the label and take getFont from the returned BitmapFontCache. The first does this for the label inside BigMessage after showing the "checkencounter" text. The second does it after label.setText(text), and then lists the characters above ' ' that have no glyph in font.getData(). I'm pulling this into one private static helper that takes a Label and returns the BitmapFont. I'm keeping it reflective rather than reading label.getStyle().font, because the point is to get the font the cache was built from, which is what is really drawn. The style font could differ from it. The helper declares throws Exception, which is fine because both callers are inside Callable.call. The order matters in the glyph check: setText must still run before the helper is called.

Nothing about what the tests assert changes, so they should pass as they did before. The related cleanups elsewhere, the HelpScreenTest pane search and the characters string in Assets.CreateFonts, are separate tidy-ups and need nothing from this helper.